The route detail screen mixes up bus rides in some cases. When a plan has a step of a type that gets no view, or when the pager holds more than one plan, live arrival info can land on the wrong ride card, the wrong card can be updated, or the screen can crash. Choosing a line on one ride can also reset the lines already chosen for the other rides, and leaving a page loses the picks made on it. Each card should show its own arrival info and keep its chosen line, on every page and across page switches.

Today the adapter gives each step view a tag from a counter that only advances for walks (type 5) and bus rides (type 3). So a tag counts shown views, not step positions. Station views are then found with getChildAt(tag + 1), which assumes the start view is child 0 and the steps follow. mStationViewStateMap records every ride's tag with just true, and one map serves all pages. getBusLineRealPosition turns the keys of that map, in the map's own iteration order, into an array and takes the index-th one. It throws when the index is at or past the key count.

This goes wrong in several ways. The keys mix tags from every page that has been built, so the index-th key may belong to another page or come in the wrong order. Rides without available lines put a key in the map but add nothing to busLines, so the index-th arrival result can pair with the wrong ride even on one page. updateStationLineBySelect compares mCurrentClickViewPosition, a view tag, against a step index, and these only agree when no step before it lacks a view. mCurrentStep is read as steps[...] using a value counted in views. On a page switch, mCurrentStepLinePositionMap.clear() empties the map in place. That map is probably also what mPlanLinePositionMap holds for the page just left, which would wipe that page's picks; I still need to check how the two are linked.

My fix is to make a tag equal the step's index in plan.steps. The counter then advances for every step, and each view is found with findViewWithTag instead of a child offset. After that, tag and step index mean the same thing, so the comparison in updateStationLineBySelect and the mCurrentStep lookup are correct as they stand. I could instead keep counting views and convert in each place, but that spreads an offset rule around, and the getChildAt(+1) guess breaks again whenever the layout changes. Looking a view up by its tag makes the layout irrelevant.

For the mapping, I'll change mStationViewStateMap to hold, per page, the tags of the rides that actually put a line into busLines, in busLines order. The list is filled in addStationView at the moment it adds to busLines. getBusLineRealPosition then takes the page and returns the index-th tag from that page's list, or -1 when the index is past its end, so extra arrival results no longer throw. It keeps the unchanged-index fallback when the page has no queried ride, so mCurrentStep still falls back to steps[0]. updateNearStation then skips any position that is not in that page's list, which covers both the fallback and surplus results.

Two smaller things change with this. When the query list is rebuilt after a selection, the other rides should be queried with the line picked for them, falling back to line 0 when there is no pick, instead of always using busLinesAvailable[0]. The duplicate check against the chosen line stays. On a page switch I'll assign a new ConcurrentHashMap instead of clearing, so the page left keeps its own picks.

A test should build plans by hand. The first plan has a walk, then a step of another type with no view, then two rides that each offer two lines, then a walk. The second plan starts with a ride immediately, so its ride sits at a different child position. The test should check that arrival results reach the right cards on both pages, and that choosing a line on one ride updates that card and leaves the other ride's pick alone. It should also switch pages and come back. The existing page-finding helper in the tests has to tolerate a child without a front-line text, because the second plan's child at that position is a walk.